The error log written when renewing the session with the refresh token fails reads the nickname, user mail and premium status through members that no longer line up with how PrefDataSource and ProfileManager expose them, so the code does not build. The log should keep reporting the same values.

When the refresh-token renewal fails, ProfileInteractor logs the error text, the app version, "NickName", "userMail" and "isPremium". It reads them as plain properties: PrefDataSource.nickName, PrefDataSource.userMail and ProfileManager.isPremium. The storage contract, which the test mock implements, declares getNickName() and getUserMail() as functions. So the property reads probably no longer resolve, and I switch to those getters. The null fallback to an empty string stays, because both getters can return null, and the mock returns null for both.

For premium status, ProfileManager has isPremium() returning LiveData, and I am adding an isPremium Boolean property for callers like MyAccountConfFragment. Sharing one name between the LiveData and the Boolean invites a mix-up where the log would stringify the LiveData instead of its value. Calling isPremiumUser() directly is unambiguous and gives false when the LiveData has no value. A test should check that the logged "isPremium" attribute is exactly "true" or "false", and that null nickname and mail come out as empty strings.